Error handlers across the app name the result of toResponseThrowable inconsistently: `e`, `code`, `th`, `rsp`, `result`, `errorMessage`. In CategoryVM the catch blocks call it `e`, which reads like the caught throwable itself. Use one clear, uniform name everywhere so these nearly identical blocks read the same and are easier to compare. Behaviour must not change.

In CategoryVM's two catch blocks, the upstream throwable `it` is mapped with ErrorMapping.toResponseThrowable and stored in a local named `e`. Its code and errMsg are logged through Logger2.log, and UiState.Error is emitted only when the code is not 401. The name `e` suggests the raw exception, but it holds the mapped object. Other handlers repeat the same pattern under different names: `code` (which makes `code.code` awkward), `th`, `rsp`, `result`, `errorMessage`. I'm renaming the local to `responseThrowable` everywhere because it states what the value is and matches the mapper's method. A shorter name like `err` would still be ambiguous next to `it` and `e` parameters. I'm not pulling these blocks into a shared helper. Some handlers use Logger and others use Logger2, and a few add a random suffix, so merging them would be a larger change.

This is a rename only. The 401 check, the log format, the emitted UiState.Error arguments and the onStart Loading emission must stay the same. The main risk is a missed reference or shadowing a parameter, so I'll check the other handlers the same way. A test, if any, should confirm that a non-401 failure still emits Error with the mapped code and message, and that 401 emits none.